When a 2EM (EMG) pane is paired with a ROM sensor by mistake, the link is never ended. The pane does not fall back to a disconnected state or tell the user. ROM and A2P panes given the wrong sensor already report "Connection failed" and drop the link. The EMG pane should do the same, so the user sees clearly that the wrong device was picked.

In Emg_Dev, Stop sends EMG_HCMD_RTM_END to end any streaming left over from an earlier link before the status query. If the reply is not EMG_ACK, it logs "Stop: failed" and returns. Nothing else happens, so the Bluetooth link to the wrong sensor stays open and the pane's device state never goes grey. A ROM sensor will probably not answer that EMG command with the expected ack, so this is the path a mismatched sensor takes. The fix is to call mActivity.BT_Disconnect(IDD) before returning. That routes through the same disconnect handling the other panes use, which should raise the "Connection failed" toast and reset the state. I prefer this to a separate device-type check because it reuses the failure signal that already exists.

For the test, I log in with two channels in Test mode and open a 2EM pane. I pair a "rom" sensor, tap the device state control, wait for the picker dialog and pick " = ROM 1". The test then waits up to 10 seconds for both the "Connection failed" toast and mDevState.StaIndex returning to 0.